The test device's `swipe` and `drag` gestures each carry their own copy of the same work. Each climbs from the text up to the list row, builds and dispatches touch events from a finger-down time, and waits a frame between moves. The two copies have already drifted: one steps horizontally, the other vertically, and only one explains why it pauses between moves. I want both gestures to share one description of a finger sliding across a list. A fix to how touches are delivered should then reach every gesture, and the next gesture should not need a third copy. What the tests see must not change.

Today `swipe` finds the view showing the text and walks up parents until the parent is a `RecyclerView`. It throws an `AssertionError` if the text is missing or sits in no list. It then dispatches a down event at 90% of the row's width, ten moves that each step 8% of the width leftward with `turn(16)` before each, and an up at 80% of the width back from the start. Then it calls `settle()`. `drag` repeats all of this with its own local `row` helper. Its local `send` fixes x at a point 24dp in from the row's right edge and varies only y, interpolating toward a target a quarter row past the target's middle.

The problem is purely duplication. The row lookup exists twice, once inline in `swipe` and once as a local function in `drag`. The event plumbing also exists twice: `obtain` with the shared down time, dispatch to the list, `recycle`, the ten-step loop, and the final `settle()`. The copies differ only in which axis moves, and that follows from each gesture's endpoints, not from the plumbing.

I will lift the lookup into one private `row(text)` method on `Device`, with the same error messages. I will add one private `slide(list, x, y, toX, toY)` that performs a straight-line finger movement and returns `settle()`. Each gesture then keeps only what makes it distinct. `swipe` computes its start at 0.9 of the width on the row's vertical middle and ends 0.8 of the width to the left. `drag` keeps its handle x and its overshoot target y. I could instead give `slide` just a direction or a distance. But passing both endpoints lets one general linear interpolation cover horizontal, vertical, and any future diagonal gesture without special cases. The comment about the screen drawing a frame between moves goes into `slide`, so it applies to both.

I must check that the behaviour stays identical. For `swipe`, the old move i sat at from minus 0.08·width·i. The new interpolation gives from plus (toX − from)·i/10 with toX = from − 0.8·width, which is the same value at every step, and the up lands at the same place. For `drag`, x was constant and stays constant because x equals toX, and y's interpolation is unchanged. The down time is still taken once, before the first event. The "Swipe:" and "Drag:" log lines stay in each gesture, printed before any touch is sent.

One edge case is that `row` guarantees the row's parent is a `RecyclerView`. The cast `row.parent as RecyclerView` in each gesture therefore cannot fail, and the missing-text and not-in-a-list failures still surface with the same messages. `drag` takes its list from the dragged row, as before. If the two rows somehow sat in different lists, the events would still go to the dragged row's list. Other callers in the project may want `slide` later, but for now it stays private.

No test should need to change. The existing tests that swipe rows away and reorder rows by their handles should pass unchanged, and they serve as the check that each refactored gesture still lands exactly where it did before.